Several screens that parse a learner's saved answers from JSON build the target list type through a helper whose name, `u3.a`, is unclear. Another screen uses a different helper, `reflect.TypeHolder`. Readers cannot tell what these classes are or whether they behave like the JSON library's own type capture. That makes the answer-checking and answer-card code hard to trust and maintain. These places should use one standard, recognisable way to describe generic types to the JSON parser. Answer parsing, answered-state tracking and correctness checks must behave exactly as they do today.

In this activity, five places build a `java.lang.reflect.Type` from an anonymous subclass of `u3.a<List<String>>` and call `getType()`. The result goes to `JsonUtils.fromJsonWithType`. The places are:
- the loop that copies a returned answer and score into `questionList` and clears `allAnswered` when the answer is empty or parses to an empty list;
- `isSingleAnswerCorrect`;
- `isMultiAnswerCorrect`;
- two loops over `questionList` that parse each question's `myAnswer` into a fresh `ArrayList` only when it is non-empty.

`u3.a` is written fully qualified, with no import. Its origin is unclear. A sibling fragment uses yet another helper, `reflect.TypeHolder`, for the same job. The behaviour is not the problem. The problem is that nobody reading this code can say what contract `u3.a` honours.

Nearby code already uses Gson, for example `com.google.gson.JsonObject` in the clock-in utility. So `JsonUtils.fromJsonWithType` probably hands the `Type` to Gson, and I'll confirm that. Gson's `TypeToken` is therefore the natural replacement: it is the documented way to capture a parameterized type, and Gson understands what it yields. I could instead pull a single shared `Type` constant into `JsonUtils`. That would also remove the duplication, but it widens the change. For now I keep each site's local anonymous subclass and swap only the base class. I add an import for `com.google.gson.reflect.TypeToken` rather than qualify it inline.

The anonymous-subclass form has to stay, because that subclassing is what preserves the `List<String>` argument for `getType()`. Null and empty handling does not change. In the answer-sync loop, parsing runs before the `CommonUtils.isEmpty(myAnswer)` check, so empty input still goes through `fromJsonWithType` and whatever it returns there. The other loops still guard with `isEmpty` first. The same swap is needed in several places:
- `ExaminationDescV2Activity`;
- both answer-card adapters;
- the multi-choice and single-choice fragments, the latter replacing `TypeHolder`;
- `ClockInUtils.parseVideoMap`, which captures `HashMap<String, List<Integer>>`.

After that I should search for remaining users of `u3.a` and `TypeHolder` before deciding whether they can go. I also need to confirm Gson is a direct dependency of this module.

Tests should pin down the following:
- A JSON array of option letters parses to the same `List<String>` as before.
- `"[]"` yields an empty list, so `allAnswered` is cleared.
- `isSingleAnswerCorrect` and `isMultiAnswerCorrect` give unchanged verdicts for matching, partial and mismatched answers.
- `parseVideoMap` still produces a map of string keys to integer lists.